Some local variable names in the account-loading code of LsjlxgActivity are misleading. The list of GongSiModel records is called allstu and each record stu, which suggests students. The code should be easier to read, and its names should match what the objects actually are, with no change in behaviour.

In LsjlxgActivity, the account-loading block first clears accountInfos. It then queries LitePal for every GongSiModel row whose UserID matches the logged-in user. For each row it copies AccountID and AccountName into a new AccountInfo. The list is named allstu and the loop variable stu, which is unclear because these are GongSiModel records, not students. The other renames across the project follow the same idea, for example premissions becoming permissions and TextMt becoming LocalSearchTask. So this is a readability cleanup.

I'll rename them to models and model. I considered a domain-specific name, but GongSiModel is used here only as a source of account fields, so a generic name stays accurate. Both variables are locals inside this block, so nothing else refers to them. The null check, the clear-first behaviour and the field mapping stay exactly as they are. No new test is needed. It is enough that the code compiles and that the account list loads as before.